The music service and the service connections carry leftover noise that makes them harder to read: an unneeded cast to Object when saving the recent-music list, awkward casts on null when clearing services, and an unclear parameter name, playMode2, in setPlayMode. Tidy these up without changing behaviour.

In MusicPlayService, saving the recent list passes JSON.toJSONString(...) through an explicit (Object) cast into putPref. toJSONString already returns a String, so the cast probably only matters if putPref has overloads that it picks between. I still need to check putPref's signatures. If a String overload exists, dropping the cast could switch which overload runs, so I have to confirm the stored value and key stay the same. setPlayMode(int playMode2) just assigns to the field playMode. Renaming the parameter to mode avoids the odd suffix, does not shadow the field, and keeps the javadoc @param in sync.

The service connections pass (BluetoothCommService) null and (MusicPlayService) null to setCommService and setMusicService. The casts are only needed if those setters are overloaded. That also needs a look before I drop them, because a bare null must still compile and choose the intended method. This is a pure cleanup, so a check that the project compiles, plus a quick test that playMode and the saved "recentMusicList" pref behave as before, should do.